In the product list, a row whose item has an unrecognised button value keeps the button colours and click action of whatever item last used that recycled row. Tapping it can then act on the wrong product. Unknown button values should always show a neutral, disabled-looking button that does nothing when tapped.

In ProductAdapter's bind code, the switch on item.button sets a background colour, a text colour and a click listener for each known value, such as "add_to_cart" and the more-button case that calls openProduct. Any other value matches no case, so color stays null and nothing else is touched. The comment says the background is then left as it was. Because RecyclerView reuses holders, productButton keeps the text colour, background and listener from the previous item. That is the cause of the stale behaviour.

I'll add a default branch that uses colors.default_button_disabled_bg and default_button_disabled_fg and calls setOnClickListener(null), and I'll update the comment to match. This resets every property the known cases set, rather than guarding only the background. The code after the switch probably applies color as the background and may skip null. That needs a look, to confirm the disabled colour really gets applied. The configuration colours class must expose both disabled fields. A test should bind a row with "add_to_cart", rebind it with an unknown value, and check that the colours are the disabled ones and that a click does nothing.